Single-argument callbacks such as GameActionHandler implement their own one-argument function interface, UnaryFunction. Code that expects Kotlin's standard one-argument function type cannot accept them directly. They should be usable anywhere a Kotlin Function1 is expected, so both sides share one function type.

GameActionHandler extends AbstractLambda and implements UnaryFunction. Its invoke(Object) casts the argument to TextEvent and returns Unit.INSTANCE, and its @Override comment names functions.UnaryFunction. Other classes import a UnaryFunction from two different packages, functions and app.functions, so there are two project-local copies of the same contract. A class that implements one of them is not interchangeable with kotlin.jvm.functions.Function1, which the rest of the code already uses; LevelActionLambda, for example, holds a Function1 body.

I could keep UnaryFunction and add adapters. But the invoke signature already matches Function1, so switching the implements clause and the import is simpler. The body, the casting behaviour and the action dispatch stay the same. The same swap is needed in the other implementers. In AdsCallback it also means dropping the redundant fc.l_2. Any remaining references to either UnaryFunction still need a look before it can go. A test should pass a GameActionHandler where a Function1 is expected and check that invoke still returns Unit and still throws on a non-TextEvent argument.